The engine interfaces still expose their state through Java-style getter functions such as getHasFetchedCategoriesAtLeastOnce() and getComponent(). This reads awkwardly from Kotlin. They should become idiomatic Kotlin properties across the engines and the backend component, with behaviour left unchanged.

CategoryEngineImpl overrides getHasFetchedCategoriesAtLeastOnce(), which only returns the private categoriesFetchedOnce flag. Its init block calls SmartConnectBackend.getComponent().inject(this). Both are plain getters dressed as functions, probably left over from Java-facing interfaces. Sibling engines such as DriversEngineImpl and PersonalZonesEngine are being moved to read-only vals in the same sweep. So CategoryEngine should declare hasFetchedCategoriesAtLeastOnce as a val, and the implementation should override it with a custom getter over categoriesFetchedOnce. A getter is better than exposing the var directly, because callers must not be able to write the flag. The component accessor becomes a property too, so init reads SmartConnectBackend.component.

The interface declaration changes along with this. Every Kotlin caller of getHasFetchedCategoriesAtLeastOnce() or getComponent() must be updated. Java callers still see the same JVM getter names, so they probably need no change, but that still needs a look. The init order stays the same: inject runs first, then the service and the mapper are built. A test should check that the property is false before the first fetch and true after a successful one.